Starting a recording and then quickly cancelling it behaves unreliably. If cancel lands while the recorder is still starting on its worker thread, the stop can be lost or run twice. The stop then runs on the worker thread. The listener can get the start callback twice. After a recording error, the stop path goes on into the normal finish logic, so more callbacks can follow the error. Separately, each call to play leaks the previous media player. Start/cancel should be race-free, each callback should fire once, and playback should not leak players.

Right now the `isInitializing` and `isForcedStopWhenInitOver` flags are plain booleans. They are read and written by both the caller's thread and the worker that runs `mr.start()`. The stop path checks `isInitializing` and either sets `isForcedStopWhenInitOver` or sends `MSG_PUSH_STOP`. The worker sets `isInitializing` true only once it actually begins running, clears it after `mr.start()`, and then reads the forced-stop flag. Both are separate, unguarded steps. A cancel that comes before the worker has started sees `isInitializing` as false and sends a stop for a recording that hasn't begun. A cancel that checks `isInitializing` just before the worker clears it, but sets the forced-stop flag only after the worker has read it, is simply lost. Without `volatile`, neither thread is even guaranteed to see the other's write.

My fix has three parts. First, I make both flags volatile. Second, I set `isInitializing = true` and reset `isForcedStopWhenInitOver` on the calling thread, just before `startRecordThread()`, so the window opens before any worker code can run. Third, I do the "clear isInitializing, read forced-stop" step in the worker under `synchronized (MSAudioRecordHandler.this)`, and the stop path's check-and-set under `synchronized (this)`. That makes the two one atomic handoff: either the stop path sees initialization still in progress and leaves a request, or it sees it finished and posts the stop itself. I considered locking around the whole of `mr.start()`, but that would block the cancelling thread, probably the UI, for as long as the start takes. The short critical sections avoid that.

When a forced stop is pending, the worker currently calls `stop(true)` directly on its own thread. I'd rather route it through `recordHandler` with message 5, which already exists to call `stop(true)` on the handler's thread. That keeps stop on one thread no matter who asks for it. The surrounding code that sets `isInitializing = true` and the `finally` that clears it stay as they are.

Three smaller issues go in too. Message 4 re-sends `onStrartRecord` even though `start()` already reported it, so that case should do nothing. In the stop path, after reporting `onRecordError` there is no `return`, so execution falls through into the `recodeTime < MIN_TIME || isCancel` handling and can fire more callbacks. An early return fixes that. In `play()`, a new `MediaPlayer` is created in `STOP_STATE` without releasing the old one, so I release any existing instance first.

Tests should cover these cases:
- A cancel issued immediately after start, before the worker runs, leads to exactly one stop.
- A cancel issued while `mr.start()` is blocked runs `stop(true)` once, on the handler thread, after start returns.
- `onStrartRecord` fires once per recording.
- A failed stop reports only `onRecordError`.
- Calling `play` repeatedly releases the previous player each time.